The offer countdowns are corrected for cache age using the age of the restaurant offers cache, even when delivery offers are being shown. Delivery countdowns can therefore be shifted by the wrong amount. Each channel's countdown should be adjusted by the age of the cache it was read from.

Right now the age correction always takes `this.offers.valueAgeMillis`, converts it to whole seconds and subtracts that from each offer's countdown. Delivery data, though, is probably read from `this.deliveryOffers`, which is a separate cached value with its own age. When the delivery channel is active, its countdowns get shifted by however old the restaurant cache happens to be. A freshly fetched delivery value can come out too short, and a stale one can come out too long. I'll pick the cache from `distributionChannel`: `offers` for `DistributionChannel.RESTAURANT` and `deliveryOffers` for everything else.

The correction logic itself stays as it is. Ages of one second or less leave the data untouched, null or empty sections skip the adjustment, and null sections become an empty list. I only pick the right age source inline, so nothing else needs to change. A test should give the two caches different ages and check that a delivery offer is reduced by the delivery cache's age, not the restaurant cache's.